When the raw ad material carries an explicit JSON null for a field such as the ad owner, app name or package name, the normalized content ends up with the literal text "null". Such nulls should count as missing, so the next candidate is used or the field stays empty.

optNotBlank calls optString and keeps the result if it is not blank. With org.json, optString on a key whose value is JSONObject.NULL probably returns the string "null" rather than the fallback. That string is not blank, so firstNotBlank accepts it and stops looking at later candidates. I want a null-valued key to behave like an absent one. isNull(key) is true for both cases, so I can skip the object before calling optString. I prefer this over comparing the result against "null", because that comparison would also reject a real value spelled "null". The existing blank check still handles empty and whitespace-only strings.

The header comment also needs correcting. It says all base values are dropped, but only adOwner, appName and packageName are removed up front. The base download URL stays unless a candidate wins, and the comment should say so. A test should give a candidate with JSON null for a field and a later candidate with a real value, and expect the later value. It should also check that a field that is null everywhere stays absent instead of becoming "null".